The stamp settings screen is written against members of the support preference library with unclear one-letter names: the superclass `r` and the methods `a()`, `a(int)`, `a(String)` and `e(boolean)`. Other settings screens are being moved to the library's public API, and this one should match.

The screen also stops listening for preference changes once it is stopped. Because it starts listening only once, at creation, coming back to it leaves its switches out of step with storage.

It should keep listening for as long as it exists, so the widgets always match the stored values.

Today `PhotoPreferenceFragment` extends `android.support.v7.preference.r`. It overrides `a()` to load `R.xml.photo_prefrence` with `a(int)`, and it registers itself as an `OnSharedPreferenceChangeListener` there. In `onSharedPreferenceChanged` it finds the preference with `a(key)`. It mirrors the stamp switch into `preference_stamp`, and it checks any `TwoStatePreference` through `e(...)`, with a missing key reading as true. `onStop` unregisters the listener. The names are unclear, and what they map to cannot be read from this file. `SettingsPreferenceFragment` and the new `PreferenceFragment` both use `PreferenceFragmentCompat` with `onCreatePreferences`, `addPreferencesFromResource` and `findPreference`. I want this screen on those same public calls: `setChecked` on the two-state widget and `onCreatePreferences(Bundle, String)` as the override.

The lifecycle bug is the real behaviour problem. Registration happens once, when preferences are created. Unregistration happens on every `onStop`. If the user backgrounds the app, or another screen covers this one, the fragment returns with no listener, and later changes are no longer mirrored. I could re-register in `onStart`, but the registration lives in `onCreatePreferences` and the class comment ties the two together. Pairing it with `onDestroy` keeps one registration matched to one unregistration, so I'm moving the unregister there and fixing the comments to say so.

The preferences should already be created by the time `onDestroy` runs, because `PreferenceFragmentCompat` probably calls `onCreatePreferences` from `onCreate`, so `sharedPreferences` should not be null then. Calling `setChecked` with the stored value should not write anything new, so it probably does not loop back into the listener. Keys not on this screen still give null and fail the `instanceof` check.

The view-sizing code calls `mainActivity.getSmartBarHeight()`. Elsewhere this accessor is now `getBarHeight`, and I need to confirm that name on `MainActivity` before switching. A Robolectric test, likely next to `PreferenceFragmentTest`, should open the stamp screen and flip the stamp switch. It should check that `preference_stamp` becomes `preference_stamp_yes` or `preference_stamp_no`. It should then stop and restart the activity, change the stored switch again, and confirm the widget follows.